In the Injector constructor, the ServiceManager is created partway through the long run of presenter registrations. That makes the setup hard to read and the order easy to break. The service manager should be set up right after the context, before any presenter is registered, so the core dependencies sit together at the top.

The private Injector constructor stores the context, then registers many presenter factories into the presenters map. The ServiceManager is built from that context somewhere in the middle of the list, between the SelectChannelsPresenter and CreditInfoPresenter registrations. The presenters are method references like SignInStatusPresenter::new, so they probably don't run at this point. That means the current order likely works. Still, a core dependency hidden among presenter registrations is easy to miss. It is also fragile: if someone later adds an eager step above that line that needs serviceManager, it would see null.

I'll move the assignment up to sit right after this.context is set. That puts both context-derived fields first and leaves the rest as presenter registrations only. I'm not reordering any presenters, and nothing else needs to change. If serviceManager is final, the compiler still sees it assigned exactly once. A test could check that a fresh Injector has a non-null service manager before any presenter is created.